The settings dialog has two problems. The title bar is not hidden, because the no-title request goes to a throwaway dialog and not to the one the fragment actually shows. Also, when the saved map zoom is at its minimum, the zoom label shows the wrong value. Both should behave correctly.

In onCreateView I currently build a fresh Dialog from getActivity() and call requestWindowFeature(Window.FEATURE_NO_TITLE) on it. That object is never shown. The DialogFragment displays its own dialog, so the title-bar request has no effect. The fix is to use getDialog(), which is the dialog the fragment manages. Creating my own Dialog and overriding onCreateDialog would also work, but it duplicates what DialogFragment already provides. getDialog() can return null when the fragment is embedded and not shown as a dialog, so I guard the call with a null check. Any other use of the dialog field probably needs a look for the same null case.

The seek bar is set to getPreferenceMapZoom() - 1, and a matching progress fires no change callback. So the label needs a manual update for the value the seek bar starts at. The check currently tests zoom == 2 and writes "2". If the callback shows progress + 1, the skipped case is probably zoom 1, which should show "1". A test should open the dialog with zoom 1 and check that the label reads "1" and that no title bar appears.